Editing a saved bank account in the bank details screen is unreliable. After the list has been scrolled or redrawn while the edit dialog is open, saving can overwrite a different account than the one tapped. The edit dialog also skips the checks the add dialog applies, so blank or over-long values go through. Any reply from the server, even a refusal such as "Bank details not found", closes the dialog as if the save worked. Edits should change only the row tapped and be checked like adds. A refused save should show the server's message and leave the dialog open.

Right now the list adapter's getView sets selectedBankId from every row it draws. So the field holds whichever row was rendered last, not the row whose edit icon was tapped. The edit dialog's save handler copies the three text values into bankNameValue, accountNoValue and ifscCodeValue and calls UpdateBank, which sends selectedBankId. If the keyboard opens and the list redraws another row before the user taps save, the update goes to that other account. The fix is to set selectedBankId from the captured position inside the save click handler, right before UpdateBank. That ties it to the row tapped.

Validation is skipped on edit because the dialog declares local TextInputLayout and EditText variables that shadow the fields of the same names. validateBankName, validateAccountNo and validateIFSCCode read the fields, so they would check whatever the add dialog last bound. I could write separate validators that take views as parameters. The simpler route is to assign the fields instead of declaring locals, so the existing validators see this dialog's inputs. Then I can run the same three checks plus the length limits the add flow enforces: account number over 16 characters or IFSC over 11 gives "Please Enter Valid Account No" or "Please Enter Valid IFSC Code" as a snackbar, and the handler returns. I need to confirm these messages and limits match what the add path uses. The ordering matters too: validate first, then set selectedBankId, then call UpdateBank.

The callbacks for add, update and delete all treat any non-null status as success. Add and update dismiss addBankDialog and call Walletdataxecute, while delete only calls Walletdataxecute. I'll require status "1" and otherwise show the response's msg in a snackbar. If there is no response or no msg, I'll fall back to mGetLanguage.getNotabletocommunicatewithserver(). For add and update the dialog then stays open. Delete has no dialog, so it just shows the message. The check uses equalsIgnoreCase on the literal, so a null status is handled safely.

There is a second subtlety: response is a shared field that each background task assigns. If a call throws, the exception is printed and swallowed. The callback would then read a stale response from an earlier task, maybe a "1" from the wallet fetch, and wrongly report success. I'll clear response to null at the start of executeTask in the add, update, delete and wallet-fetch tasks, so a failed call is seen as a failure.

Edge cases: a null response now gets the fallback message instead of silently doing nothing. The row-drawing assignment in getView stays. I'll only update its comment, because the add path's use of selectedBankId still needs a look before I remove that assignment. Since the dialog rebinds the fields, any later code reading bankNameEdit and the others sees the edit dialog's views until the next add dialog rebinds them. The add dialog probably assigns them when it opens, but that is worth checking.

The test should add a second bank so the list has two rows, then open edit on row 0. It should draw row 1 to mimic the keyboard redraw, save a new name, and assert the dialog closes, row 0 shows the new name and row 1 is unchanged. Then it should delete a bank behind the screen's back, edit that stale row, and save. It should assert the snackbar shows "Bank details not found" and the dialog is still showing.